The Java code is cluttered with casts that do nothing: `(Object)` on arguments to `Intrinsics.areEqual` and `(CharSequence)` on `String` arguments to `setText`. They make the equality checks and text setting harder to read. Remove this noise across the codebase without changing any behaviour.

In this formatter the duration branch compares `text` to "0" through `Intrinsics.areEqual((Object) text, (Object) "0")` and then passes `formatDuration(...)` to `setText` with a `(CharSequence)` cast. The two-digit number helper also casts the output of `DecimalFormat.format` and `String.valueOf` to `CharSequence`. These are all widening casts. A `String` already is an `Object` and a `CharSequence`, so the same overloads get chosen and the casts only add noise. I drop them here and do the same sweep in the other classes that use `areEqual` or `StringsKt.contains` the same way. The data-class `equals` methods, the parsers, the fragment utilities and `RecommendationFragment` all change alike, including two redundant `(RibbonMetaModel)` casts on `getValue()` results.

The semantics must stay exactly as they are. Only the string "0" hides the view, "0.0" still shows, and a non-numeric string still throws `NumberFormatException`. I leave the ternary casts where `endPoint` may be null alone. There the `(Object)` on the null branch is harmless and not worth touching. Existing tests of the zero/"0.0" handling and the padding below 10 should pass unchanged. The real check is a clean compile.